The parse-tree node classes carry public init methods and setters that nothing calls, such as the array-or-list initializer and the setters for derived columns, WITH OFFSET and its alias on the UNNEST clause node. This dead surface makes the node API look mutable and confuses readers. It should be pruned so each node exposes only what is actually used, with parsing behaviour unchanged.

TUnnestClause has an init(Object) that stores its argument either in columns, when it is a TExpressionList, or in arrayExpr. It also has setters for derivedColumnList, withOffset and withOffsetAlais. I believe none of these has a caller. The getters, including getWithOffset and getWithOffsetAlais, and doParse still read the fields, so I keep them and remove only the init and the three setters. I do similar pruning in TPivotClause, TTrimArgument, TLateralView, TTableHint, TSetAssignment, TStubStmtSqlNode and TResultColumn, though in TPivotClause, TTrimArgument, TTableHint and TSetAssignment some getters go as well. TTable also sheds many fields and now extends TBaseTableSource.

Before I remove anything I need a project-wide search, including the grammar actions, for init( and each setter name. A parser action that builds these nodes reflectively or through a generic init(Object...) call would fail at runtime instead of failing to compile. Once the fields have no writer they stay null, so I need to check that doParse handles a null arrayExpr and a null columns. I also need to confirm these fields are populated some other way. To check the result, a test should parse UNNEST with an array, with a list, and WITH OFFSET plus an alias, and assert that the getters return the same values they returned before the removal.